The message detail screen's presenter calls view callbacks whose names (getMessageSuccess, getMessageFail, illegalFail) read like data fetchers, not reactions to results. The view callbacks are being renamed across the app, so this presenter must call the renamed ones to stay consistent and keep compiling.

MessageDetailPresenter passes three outcomes to MessageDetailActivity. On success it calls getMessageSuccess, on failure getMessageFail, and on an illegal response illegalFail with String.valueOf of the message. Each call only happens when getIView() is non-null and the response is non-null; otherwise the result is dropped. The names are misleading: a "get" prefix suggests the view fetches something, when it is really being told about a result. The other presenters get the same treatment, with success and failure becoming on-prefixed names and illegalFail becoming showToast, so this one follows that pattern with onDetailLoaded, onDetailFailure and showToast.

This is a pure rename. The null guards and the String.valueOf wrapping stay as they are, so showToast still receives the text "null" rather than a null reference, and I should reword the comment that mentions illegalFail. The activity probably needs its methods renamed to match, and any interface or base class that declares illegalFail probably needs a look as well. A test should check that each branch reaches the renamed method with the same argument, and that nothing is called when the view or the response is null.